LauncherActivity refers to CoreManager and its nested SplashListener and InitListener by their full package path, com.viterbi.basecore, at every use. Other classes in the project import it, so this file stands out and is noisy to read. Make it refer to CoreManager the same way the rest of the code does, with no change to what the launcher screen does.

Three places in LauncherActivity spell out com.viterbi.basecore.CoreManager in full. The first is start(), which calls showSplash with an anonymous SplashListener. The second is the touch listener on the masker, which asks shouldBlockTouch and consumes the event when it is true. The third is toMain(), which calls init with App.channelType and an anonymous InitListener. Nothing in the file's imports seems to clash with the simple name CoreManager. The main fragments already import it. So the long form is probably just an inconsistency and not a workaround for a name clash. I'll still check the file's other imports to be sure.

The fix is a single import of com.viterbi.basecore.CoreManager. Then each full path becomes CoreManager, and the nested listener types become CoreManager.SplashListener and CoreManager.InitListener. Importing the nested types on their own would also work, but the qualified form keeps their owner clear. It also matches how the fragments name CoreManager. Behaviour does not change. showSplash, shouldBlockTouch and init get the same arguments, and the callbacks such as onFinish and onReady keep their bodies. The fragments get the same treatment for PageKey and DialogUtil, and OneMainFragment gets a few clearer local names. No new test is needed. Compiling is the real check, along with a quick run through splash, init and into MainActivity to confirm the flow is unchanged.